In the letter-building trainings, both the regular and the problem-word versions of constructor and listening, a wrong letter tapped when only the last letter is missing ends the card. The card closes as if the word were finished, even though the last slot is still empty and the tap was wrong. A mistake should only be marked as wrong, and the card should stay open until the learner taps the right last letter. This matters most for problem words, whose only exercises may be these two. A wrong final tap there skips the learner past the word.

In ConstructorPresenter, ListeningPresenter, ConstructorPresenterProblem and ListeningPresenterProblem, a letter tap first checks whether the letter is correct. A correct letter is appended and the letters are re-enabled. A wrong one increments wrongLettersCount and calls showWrongLetter. After that branch, isWordEndAction(word, length) runs unconditionally. It compares the length entered before this tap plus one against the word's length. So when one slot remains, any tap, right or wrong, satisfies the check (for "cat" with "ca" entered, 2 + 1 == 3) and ends the card.

The fix I want is to call isWordEndAction only inside the correct-letter branch, in all four presenters, and to keep the existing explanatory comments next to the call. The code also suggests teaching isWordEndAction itself about correctness, or measuring what was actually appended. But the call's position is the real mistake, and moving it keeps the end-of-word arithmetic untouched. A wrong tap then only records the error. The stage should stay unanswered, and the correct last letter should finish it.

To test this I need to reach the state where the last letter is missing and a wrong letter is on screen. That is awkward, because after building all but the last letter the screen may show only the remaining letter. The harness has to build the prefix, then switch to typing and back so that all the word's letters show again. It must also tap a letter that differs from the word's last letter. For "apple" that is 'a', not 'e'. If the card opens in typing mode, the harness switches to letters first.

This test file adds a scenario for a problem word whose only errors are in intensive writing and listening. For the ConstructorViewProblem card and then the ListeningViewProblem card, it asserts that after the wrong tap the stage is not answered, and that after tapping 'e' it is answered correctly. The first-day flow gets the same check for the regular constructor and listening cards. An existing test here probably needs an extra frame before the word list is ready, so I add one more frames(main) call there.